The UI-state progress flags in the settings-area view models are named inconsistently: processing, isLoading, isDeleting and isSubmitting all mean "operation in progress". The account-management screen's initial-load flag should follow one shared naming convention, so screens read alike and stay easy to maintain.

In AccountManagementViewModel, initialize runs on Dispatchers.IO. It sets processing to true before calling userRepo.getMe() and clears it in finally, so the flag is reset even when getMe throws. The flag works correctly. The only problem is its name. "processing" says nothing about which operation is running, and sibling view models use isLoading, isDeleting and isSubmitting for the same idea. The convention being adopted names each flag after its operation with an OnProgress suffix. So this one becomes isInitializeOnProgress, matching the initialize flags in DeleteAccountViewModel and DefaultProfileConfigViewModel.

This is a pure rename. Setting before the request and clearing in finally stays the same. The uiState field itself still has to be renamed, in what is probably a separate state class. Every screen that reads processing, likely the composable that shows a loading indicator, also has to switch to the new name. A test should pin that the flag is true while getMe is pending and false afterwards, including after getMe throws.